When a picture is picked in the photo upload view, two failures go badly. If compressing the image fails, nothing is uploaded, but the user gets no message and is left guessing. If the upload server returns no body or something that is not valid JSON, the view tries to read the response code anyway, which can crash the app and leave the loading dialog open. I want a compression failure to show the user a short message that the picture was not uploaded. A bad or empty server response should close the dialog and leave the photo slots unchanged, the same as a non-200 code.

The compress call's failure callback only logs the path and prints the stack trace. The comment above it admits the user gets no message, and no loading dialog is up yet at that point, because the dialog is only shown once uploadFile runs. So the fix there is just to tell the user, with a toast saying compression failed and the picture was not uploaded, right after the existing logging. The file probably already uses ToastUtils elsewhere, but I need to check the import.

The upload path is the real crash. The result string goes straight into new Gson().fromJson on the background thread. If result is null, Gson returns null, and the first line inside the runOnUiThread Runnable calls bean.getCode() in a log statement. That throws before the progress dialog is dismissed, so the user is left with a stuck dialog and probably a crash. If result is non-JSON or malformed, fromJson throws a JsonSyntaxException, which is a JsonParseException, on the worker thread. Whether anything around it catches that still needs a look, but either way the Runnable never runs and the dialog never closes.

I want both cases to end the same way as a non-200 code: dismiss the dialog and leave photoPaths and photoIds alone. So I catch JsonParseException around the parse, log the message, and let the bean be null. I assign it to a final local so the Runnable can still capture it. I keep posting to the UI thread rather than returning early, because dismissing the dialog has to happen there. Inside the Runnable, the log line prints null instead of dereferencing, and the success branch requires bean != null && bean.getCode() == 200. I catch the Gson exception type rather than plain Exception so that unrelated bugs in this block are not silently swallowed. I also update the two comments so they describe the new behaviour.

A test should cover four cases. A forced compression failure shows the toast and does not call uploadFile. A null upload result and a non-JSON upload result each dismiss the dialog, add nothing to photoPaths or photoIds, and do not crash. A valid 200 response still adds the path and id as before.